The launch-screen tests each set up their own scaffolding. They build storage paths with a private helper, write a dummy video file by hand, and put a picture into the vault by writing a password straight into the settings store and calling the move action directly. Other test classes already do the same things, more faithfully, through shared helpers. The duplication means each copy can drift from how the app really behaves. In particular, the vault step skips the password flow a user goes through. The launch-screen tests should reuse the common test helpers so every suite prepares files and the vault the same way.

Today LaunchScreensTest has its own static `file(path)` helper that resolves a path under `Environment.getExternalStorageDirectory()`. The detail-screen test puts a.jpg into the vault in three steps. It calls `SettingsStore.getInstance().setPassword("1234")`, then `ImageActions.moveToPrivate(main, images.subList(0, 1), null, null)`, then polls until `getPrivacyImages(false)` has one entry. `videoCutWritesTheChosenPart` builds clip.mp4 itself: it makes the parent folders, writes 4096 zero bytes with `Files.write`, and so has to declare `throws Exception`.

VaultTestCase already has an `intoVault` that finds images by absolute path in `AlbumDataManager` and calls `moveToPrivate`. When that returns false, it types the password where the app asks for it and comes back. That path matches the real flow better than setting the password in the store directly. I'm moving `intoVault`, the `file` helper and a small video-file helper into a shared base, probably GalleryTestCase, which now carries a `PASSWORD` constant and the SetPasswordActivity and dialog imports. LaunchScreensTest then just calls them. The ImageActionsTest and VaultTestCase clean-ups belong to the same consolidation.

There are a few edge cases. The old code selected a.jpg as `subList(0, 1)`, which relies on a.jpg being newest. `intoVault` instead matches on `file.getAbsolutePath()` against `image.getPath()`, so `file("DCIM/Camera/a.jpg")` must resolve to the same string the media store reports. The next line reads `getPrivacyImages(false).get(0)` straight away. I still need to check that the shared helper waits for the move to land, since the explicit `waitFor` goes away. For the video, the shared helper has to return a real file at the requested path. `DataSource.toDataSource(clip.getPath())` keys the shadow metadata and media info on that exact path, so any difference would make the cut test see no duration.

The tests should keep pinning down the same outcomes. The hidden item's detail text must still show the original path of a.jpg. The video cut must still write the chosen part of the clip. The vault now gets its password through the app's own prompt rather than a store write, so the detail test also covers that entry route.